The day selector in the schedule header takes its day-of-week and day-of-month text colors from the same theme colors used elsewhere in the schedule. So restyling one place silently restyles the other, and integrators cannot give the day selector its own look. The day selector needs its own color state lists in the theme, independent of the other schedule text colors. Separately, the day item's `day` field is now nullable, and the binding code must still compile and format dates as before.

In `DayViewHolder.applyTheme`, the view holder sets the day selector background from `theme.createDaySelectorDrawable()`. It then colors the two text views with `theme.dayOfWeekColorStateList` and `theme.dayOfMonthColorStateList`. Those names are generic, and those colors probably also drive day labels in other parts of the schedule. That coupling is why the selector can't be restyled on its own. I'll point the two `setTextColor` calls at dedicated `daySelectorDayOfWeekColorStateList` and `daySelectorDayOfMonthColorStateList` properties on `ScheduleStyle`. This matches the existing `createDaySelectorDrawable` naming, so everything selector-specific reads as one group. `ScheduleStyle` needs these properties and their defaults, and that is a change elsewhere. Any other callers of the old properties still need a look, to decide whether they keep them.

Elsewhere, `item.day` has become nullable, so every formatter call in `bind` needs a non-null value. A day cell without a date makes no sense, so I'm asserting with `!!` rather than adding a fallback label. A null there is a programming error and should fail loudly. The `isToday` comparison against `currentDay` still works with a nullable value. A test should check two things. First, a custom theme's selector colors reach both text views, while changing the generic day colors leaves them alone. Second, binding still produces the same text and content descriptions for today and for other days.